The level panel no longer builds against the current game screen and the standard libGDX API. It still uses member names that are short and unclear (single letters on regions, file handles, colours and interpolations, plus odd calls on groups and the scroll pane) and reads its art and fonts from a general asset holder. The panel should compile and behave as before: draw from the level art and font, scroll the list to the current level, and sit above the bottom inset. Callers also need a way to reset the popup and to stop a running bar animation before it plays again.

Today the panel takes every region ("line1", "level_bg", "ic_arrow", "ic_level", "progress_bg", "progress", "level_popups_bg", "ic_tick") from screen.getAssets().getAtlas(), and every label uses getAssets().getFont() or getSecondaryFont(). Around these it calls members with unclear names: bgRegion.n and .o for the size, Gdx.files.a for the spine files, Color.f, Interpolation.o, contentGroup.N0, levelList.Q0, getChildren().u and j0 in goBack. In the same pass the related managers are moving to SolitaireScreen and plain libGDX types (IntArray, Disposable, JsonValue), and MissionService already reads its art through getAdLoader(). The panel is probably the next piece that has to follow.

I will point each lookup at getAdLoader().getLevelAtlas() and each label at getAdLoader().getFineDefaultFont(), so the whole panel uses a single font and the secondary font drops out of the row labels. The unclear members map onto the libGDX calls they stand for: originalWidth and originalHeight, Gdx.files.internal, Color.WHITE, Interpolation.sine, addActorAfter, clearChildren, Array.pop and Actor.remove. I am keeping the behaviour around them the same. The nine-patch still fixes only the bottom 80 px, the chai actor still goes right after the level badge in draw order and stays hidden, and after the rows are built the final child is still popped before the list is sized to its preferred size.

The scroll code is the one part where the mapping is more than a rename. Right now it calls reset, setScrollRange and snapTo with the list height minus the row's y. With a standard ScrollPane I have to call layout() first so the maximum scroll is known, then setScrollY with the same distance, then updateVisualScroll so the pane jumps straight there and does not glide. The flag call becomes setScrollingDisabled(true, false), which turns off horizontal scrolling only, and that fits a vertical list. I could write a helper on ThemeCarousel.PageScroller that keeps the old three calls, but that would only hide the standard API behind another set of names.

For the inset, the screen's accessor is now getVisibleMoveCount rather than getBottomInset. I will use it in both places that place the panel and stretch the background. That name does not say "inset", though, so I still need to check that it returns the bottom inset and not a move counter. If it is the wrong value, the background will stretch by the wrong amount.

Two small entry points are also needed. resetPopup just delegates to exitLevel. prepareExpAnimation calls hidePopup and then clears the progress bar's actions, so a new bar animation never starts on top of one still running. Because hidePopup does nothing when the popup is already hidden, calling it there will not turn the arrow back for no reason. getFineDefaultFont also gains an accessor on GameAssets. I should check whether getAdLoader() returns that object or a different type that exposes the same font.

A test should build the panel and check three things. Its size should equal the original size of the "level_bg" region. The chai actor should sit right after the badge and be invisible. After a refresh with a selected entry, the pane's scrollY should equal the list height minus that row's y. It should also check that prepareExpAnimation leaves the bar with no actions and the popup hidden, that hidePopup on a hidden popup changes nothing, and that pulseBadge called twice ends at scale 1 without stacking.